Editing an existing ad-hoc survey does nothing useful. When I open a saved survey, change the name or another field and tap Next, my changes are not saved and the screen stays open, unless an earlier check already sends me on. Tapping Next on an edited survey should save it with what the form now shows, including a company and location I typed in myself, and then move on once the survey is written. If saving fails, I should see the error. Today edits are silently lost, and users have to recreate surveys to fix a typo.

When newSurvey is false, the save handler in CreateAdhocSurveyActivity has one branch that calls redirect(presentSurvey) and returns. Past that branch the edit path does nothing: nothing is written to presentSurvey and nothing is persisted. So for an edit that gets there, the form's values go nowhere and the activity never closes. A second, smaller gap sits in featchSingleSurvey. It loads uId from preferences but passes parentCompanyId to getSingleSurvey without loading it first. That probably means the lookup runs with a stale or default value and may not find the survey at all.

For the fix, I copy the form state onto presentSurvey: templateName, locationName, locationId and the latitude and longitude from currentLatLng. Then I write it with viewModel.insertSurvey. I redirect only in onSuccess, so the screen closes after the row is stored, and onError shows the message through utils.showError. Whether currentLatLng can be null on this path still needs a look. I am not building a separate update method, because the survey insert is probably a replace-on-conflict keyed by SurveyID. I should confirm that in the DAO, or the edit would create a duplicate.

Company handling is the subtle part. A picked company's locations are those of the survey's own company (fetchLocationData), so I only change the company when localCompanyId is non-null, which means the user typed one in. In that case I set companyId, companyName, parentCompanyId, localCompanyId and localLocationId on the survey. I also insert the typed company and location through viewModel.insert and viewModel.insertLocation, so the survey doesn't point at rows that don't exist. Those two inserts aren't awaited before the survey insert. That seems acceptable since they are separate rows, but it is worth keeping in mind. In featchSingleSurvey I load parentCompanyId from the "parent_company_id" preference next to userId.

The test should seed a survey (ID 5001, parent company 10) directly through AppDbHelper's surveyDao and open the activity with that surveyId. It should wait until the location "Main Building" appears, which also covers the loading fix. Then it changes et_name_a, taps img_next, waits for the activity to finish, and checks that the stored SurveyTemplateName is the new text.